The qualification screen asks a 保健师 for more than they need. Alongside the one certificate (mHealthImage), it shows the expert's certificate list and the diploma slot. A 保健师 should see only the single certificate, with submit right after it. The step test should pin this down, since today it only checks that submit sits below the list.

Today the StepScreensTest test opens QualificationActivity from the "资格证书" step. Its only layout check is that submit's top is at or below the bottom of R.id.recycler. That check assumes the certificate list is always part of the form. The list and mDiplomaImage are meant for the expert path, though. The user this test drives is a 保健师, who uploads mHealthImage alone. So the screen probably shows every slot no matter the role, and the test only asserts ordering relative to the list. I'd change the activity to hide the recycler and the diploma image for this role, and keep mHealthImage as the only upload before submit.

In the test I'd assert that neither recycler nor mDiplomaImage isShown. I'd then re-anchor the ordering check so submit's top is at or below mHealthImage's bottom, since measuring against a hidden list says nothing. This needs assertFalse imported. The rest of the flow stays as it is: take the photo, wait for mRealVM.mHealthImage, then submit. The business-apply test is getting the same treatment, asserting only the inputs the chosen case needs are visible, so this follows that pattern.